The generated-style binding classes for the traffic screens, including the traffic text map binding, are written against types and methods with unclear short names (u4.m_2, u4.f_2, u4.j_2, N(), h(), Q(), S() and similar) instead of the androidx data binding library's own API. The code is hard to read, review and maintain, and it does not line up with the library it depends on. I want these bindings written in terms of the public androidx.databinding classes and methods, with the current binding behaviour left as it is.

Today TrafficTextMapBinding2 builds its include table with u4.m_2.e_2, maps views through u4.m_2.P, takes a u4.f_2 component, and overrides N(), C(), Q(), W() and h(). It reads observables through a field m on u4.j_2 and ObservableBoolean. It attaches the included DateBooleanBinding by writing dateBooleanBinding0.v = this, and it runs that child's bindings by calling mboundView1.l(). The comments already say what each piece does: N resets dirty flags to 0x10, C reports pending work, h is the binding pass. So each opaque name maps to a known ViewDataBinding member. The problem is that nothing in the source says so, and anyone reading the code has to rebuild that mapping in their head.

I'm moving the file onto the real names: IncludedLayouts and setIncludes, mapBindings, DataBindingComponent, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings, requestRebind, notifyPropertyChanged, updateRegistration, and ObservableField.get(). One shortcut would be to keep the short names and add comments or thin wrapper methods. That would leave two vocabularies in play, and overrides would not be checked against the library's signatures. I'd rather depend on the library's API directly. For the child binding I'll call setContainedBinding rather than assigning a parent field, and executeBindingsOn(mboundView1) rather than a bare method on the child. Both go through the library's own path for contained bindings, not through state on the child that I reach into.

The risky part is argument order, not the renames. The old a(index, indexes, layoutIds, names) becomes setIncludes(index, names, indexes, layoutIds). If I get that wrong, slot 4 no longer holds widget_contents_vics and the cast to DateBooleanBinding breaks. The old Q(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId), and Y(observable, id) becomes updateRegistration(id, observable). Both int and Object sit in these positions, so a slip in Q would not compile, but I still check each call by hand. The bindings count stays 5 in both the IncludedLayouts constructor and mapBindings. The dirty-flag values stay exactly as they are: 0x10 from invalidateAll, 8 plus notifyPropertyChanged(142) in the setter, and the masks 25, 26, 28 and 24.

The same translation has to happen in every other binding class that uses these names, such as TrafficTextOrdinaryBinding2, TrafficMapBinding2 and SapaInfoBinding2, including the comments that mention h(), N() or C(). The TrafficTextMapBinding parent class and DateBooleanBinding must expose the matching supertype. The view model getters getVicsTime and getSearchStatus probably need to return androidx.databinding.ObservableField for the casts and get() calls to hold. The root tag moves to androidx.databinding.library.R.id.dataBinding, so anything that reads the tag by the old id still needs a look.

I'm keeping a few details deliberately. The constructor still calls invalidateAll last, after mboundView11 is created, so the first pass sees the click listener. hasPendingBindings still checks the included binding after its own flags. setLifecycleOwner still forwards to mboundView1 after calling super. The raw ObservableField type with explicit casts to Date and SearchStatus stays as well, because the type parameters would pull in more of the view model than this change needs.

Tests should pin down a few things. The class must compile against the library with every override annotation valid. After construction, hasPendingBindings should be true, and a binding pass should set the pager adapter and the reset button's listener. A change on localFieldId 0, 1 or 2 with fieldId 0 should report true, while any other fieldId or localFieldId should report false. The included vics binding should receive the lifecycle owner and rebind when the parent executes. A null searchStatus should still give the frame false.